The transaction screen's bank and branch lookups exist twice: once inline in the view model's `getPaymentProviderBanks` and `getBankBranches`, and once as the shared coroutine fetchers in `app.renlaro.async`. The shared fetchers point at repositories and live data that do not match this view model, so they cannot serve it as they stand. The fragment's calls should keep their names and arguments, but run through one shared implementation, so that bank and branch loading is written and fixed in one place.

Today `getPaymentProviderBanks` launches in `viewModelScope`, shows loading, and calls `bankService.api.getBanks`. On success it pushes the list into `_availableBanks`; on error it calls `showError`. Then it hides loading. `getBankBranches` does the same with `branchService.api.getBankBranches` and `bankBranches`. The extension fetchers in `app.renlaro.async` do the same job but read `countryRepository`, `banksLiveData`, `bankRepository` and `branchesLiveData`, and they import `Result` from a different package. So the logic is duplicated, and the shared copy is out of step with the view model it extends.

I'd rather fix the fetchers and have the view model call them than delete them and keep the inline bodies, since other code in `app.renlaro.async` is already moving toward this extension style. The fetchers need `app.data.result.Result`, `bankService`/`availableBanks` and `branchService`/`bankBranches`, and a typed `emptyList<Any?>()`. Because they are extensions, `bankService` and `branchService` can no longer be private. The two view-model functions become one-line launches, so they now return the `Job`. Callers that ignore the return value are unaffected.

One behaviour change needs a look: on error the fetchers log with Timber and post an empty list instead of calling `showError`. The fragment's empty-list handling should be checked. The fetchers also take nullable codes and force-unwrap them, which is fine while these callers pass non-null strings. Tests should pin down a few things: success fills `availableBanks` and `bankBranches`, an error leaves each with an empty list, and loading is hidden on both paths.